A stored topic draft (TopicBoxPO) can't have its text, tags or content type updated once it has been built. Only id, serverVideoId, statue, targetId and topicImgPaths can change. Callers that edit a saved draft need to update these three fields in place, without building a new object.

Right now TopicBoxPO is a stored entity. The cursor writes the assigned id back through setId, and setters exist only for id, serverVideoId, statue, targetId and topicImgPaths. Every other field is fixed once the object is constructed. So to change topicContent, tagList or contentType on a loaded draft, you have to rebuild the whole object with the twelve-argument constructor, the way TopicBoxFacade builds one on save. I'll add plain setters for those three fields, in the same public final style as setTopicImgPaths. contentType stays an Integer, so null is still allowed, as the constructor permits. I'll also update the class comment so it lists the full set of mutable fields.

Some related code probably still needs a look. The facade's accessor renames and getTopicType likely rely on these fields. Callers that edit drafts should set the fields and then put the same object back so the id is kept. A test should load a draft, change its content, tags and type through the new setters, put it, and read back the new values under the same id.